The bookings list does nothing when the upcoming bookings request is refused. A refusal without fleets should simply fetch the bookings again. A refusal that carries the rider's rental fleets should store them and leave the list, so the rental home shows the rider's current fleets.

Today BookingsViewModel exposes the upcoming bookings result as a state flow that is shared with WhileSubscribed(5000L) and starts at null. Nothing reacts when that result turns out to be a refusal, so the screen keeps a failed or stale list. UpcomingBookingsErrorHandler probably already holds the logic that decides between retrying and storing fleets. It takes the view model, a navigation callback and a Compose state holding the result. I won't copy that logic into the view model. I'll add a suspend onStateChanged that wraps the incoming result in mutableStateOf, builds the handler and calls handle(). The navigation callback emits the new NavigateUpcoming BookingEvent through the caller's onEvent.

The screen has to call this each time the result changes, probably from an effect keyed on the result. Null and non-refusal results have to pass through without changing anything. Tests should pin three cases. A refusal without fleets triggers a single refetch and no event. A refusal with fleets stores them before NavigateUpcoming is emitted. Any other result emits nothing.